The statement list still uses the old scope type and the old complete/failure/success flags. It cannot tell a `break`, `continue` or `return` inside a block apart from a plain result. Blocks need to stop and pass these control signals outward so that loops and early returns behave correctly.

Today `ConditionList.evaluate` takes a `VariableScope`, wraps it in a child scope, and runs each item in turn. After each item it checks `isComplete`, then `isFailure`/`isSuccess`, to decide whether to move to the next index. The rest of the evaluator is moving to `DataStore` and to return/break/continue flags. `Condition.evaluate` now takes a `DataStore`, and `NullExpression` now sets break where it used to call `checkNull`. `ConditionalNode` and `SequenceNode` test `isBreak`/`isReturn` on the result of their body. So this list has to speak the same language, or a break from a nested statement never reaches the loop that owns it.

I keep the child-scope creation but build a `DataStore` from the parent. The loop checks `isReturn` first, then `isBreak` and `isContinue`. If none is set, it advances the index. If one is set, it probably stops and hands that result upward. The `lastPhase` bookkeeping is unclear, and I leave it as it is. Other subclasses and callers that still pass `VariableScope` need a look. Tests should check three things: every item runs when no flag is set, items after a break or continue are skipped, and a return result comes out unchanged.